In the main window's key-press handler, the 屏蔽 (block) parameter is read into a local and written back unchanged at the end. This round-trip does nothing and clutters the handler. It should be removed. Every key, including code 4, should still pass through unblocked.

Right now 主窗口$按下某键 copies 屏蔽.get() into 屏蔽_ on entry and calls 屏蔽.set(屏蔽_) on exit. Nothing between those two touches the local. The only logic is the branch for 键代码==4, which compares times from 取启动时间 against a 2000-unit gap and may call 应用操作.结束程序(). So the parameter always leaves holding exactly what it came in with. The comments say as much, which means the code and its explanation both describe a no-op.

I could keep the write-back as a hook in case blocking is wanted later. But that keeps misleading code around. Dropping the local and the set call gives the same outward behaviour, and one comment can state plainly that 屏蔽 is left untouched. A test should confirm that after any key, including 4, the reference keeps whatever value the caller set, and that the double-press exit for key 4 still fires as before.